When I request categories with a root category and pass CategoryRequestAttrs carrying a paging option, the paging is ignored. The tree category request always comes back unpaged. Tree requests should honour the caller's paging the same way the plain category request does, so large category trees can be fetched page by page.

In Metadata, the method taking a categoryId, CategoryRequestAttrs and an OnAdvancedCategoryListReceivedListener receives categoryRequestAttrs. It then calls controller.createTreeCategoryRequest(language, categoryId, listener) and drops those attrs. That tree method builds a RequestCategory and goes straight to configureRequest, so no paging option ever reaches the request filter. I'll add an overload that also takes CategoryRequestAttrs and applies getPagingOption() to request.getFilter() before configureRequest, matching the ordering the doc comment attributes to createCategoryRequest.

The existing three-argument method stays for other callers and simply delegates with null, so its behaviour doesn't change. Both a null attrs object and a null paging option must leave the filter untouched. A test should check that the paging option lands on the filter for tree requests, and that the null cases match the old behaviour. That includes returning null when configureRequest fails.